When a player in spectator mode is put into the spectator bypass, they end up in survival without flight. They should stay flying and able to fly. This matters because bypassing players are hidden observers and should not fall. This also goes for players already bypassing when a spectate cycle starts.

In SpectatorBypassManager.apply, flight is granted first with setAllowFlight(true) and setFlying(true), along with invisibility. Only after that, if the player is still in GameMode.SPECTATOR, is the gamemode set to SURVIVAL. Switching to survival resets flight, so a player coming from spectator loses the flight just granted. startSpectateCycle calls stopSpectateCycle and then apply, then does its own spectator-to-survival switch. That switch is for an already-bypassing player, where apply probably does not change the gamemode. It has the same problem: flight is gone afterward.

In apply, I'll move the gamemode switch ahead of the flight grant, with a comment saying why the order matters. For startSpectateCycle, moving code around doesn't work because apply has already run. So after the switch there I'll grant flight again and widen the existing comment. The AreaATest test should check both paths: apply from spectator, and startSpectateCycle on a player already bypassing who was put back into spectator. Each must end up in SURVIVAL with getAllowFlight true.